The report helper class in the report.util package is called ReportUtil1. The trailing "1" means nothing, and it makes every caller look like it is using a leftover or temporary copy. The class should be renamed to ReportUtil everywhere it is used, in the activities and in the Robolectric tests, with no change in behaviour. The request codes and photo and location handling must keep working exactly as they do now.

ReportUtil1 holds the request codes the report screens use, among them REQUEST_LOCATE, ADD_PHOTO, TAKE_PHOTO_FROM_CAMERA, ADD_VIDEO and TAKE_VIDEO_FROM_CAMERA. It also holds the instance that handles activity results. ReportActivity keeps one as a field, because picPath and photoTime have to survive from the camera launch until the camera result comes back. The name is the only problem. The plan is to rename the class and its file to ReportUtil. Inside the class, the qualified self-references in the camera, ADD_PHOTO and video branches become ReportUtil. The static values and the logic stay as they are.

Then every caller has to follow. ReportActivity needs its import, the field type, the construction and the two REQUEST_LOCATE uses changed. The tests need their imports and the request codes they pass to JobTestSupport.answer updated. That covers ReportResendTest, ReportActivityTest and CheckTaskTest, and it is probably the same for other activities I still need to check, such as the check-task screen. Keeping a ReportUtil1 alias or a deprecated subclass is not worth it. It would leave the confusing name in place, and nothing outside the app probably depends on it. The compiler will flag any reference I miss. The existing tests still need to pass afterwards, which pins down that the request codes match between the activities and the helper. That matters most for REQUEST_LOCATE, which ReportActivity handles in its default branch.